The active-list fragment names its spring view field and its local list view after their layout ids, in snake_case (xt_active_spring, xt_active_list). Every other Java identifier nearby uses camelCase. The mismatch makes the class harder to read. It also blurs the line between resource-id strings and Java names, because the same text appears as both. The wanted outcome is that these two names follow normal Java camelCase conventions and that the fragment behaves exactly as it does now. The layout ids looked up by string stay unchanged. The same tidy-up is happening to local names in the pay-method parsing code.

Right now ActiveListFragment keeps a private field xt_active_spring, a SpringView. initView also declares a local ListView xt_active_list. Both names are copies of the resource ids passed to findViewById(rootView, "..."). The field is used in many places. initView wires up the listener, the FOLLOW type, the header and the footer. The early-return path in the list-fetch method calls onFinishFreshAndLoad when the token or uid is empty. The onSuccess, onError and onCancelled callbacks each call onFinishFreshAndLoad and switch the view's visibility against layoutNoDataRoot. The local list variable only has its adapter and item-click listener set.

Nothing here is broken. The problem is naming. snake_case Java identifiers stand out next to layoutNoDataRoot, tvNoData and ivNoDataIcon. Because the identifier reads exactly like the id string, a reader can mistake one for the other. I want springView for the field and listView for the local. These are short, describe the widget's role, and fit the existing camelCase names.

The one thing I must not touch is the string arguments. "xt_active_spring" and "xt_active_list" are looked up by name, probably through a helper that resolves identifiers at runtime. Changing them would break the lookup without any compile error. So only the Java identifiers change, and the strings stay exactly as they are. For the same reason I'll leave getDrawableId("xt_no_data_msg") and the other "xt_" id strings alone.

The field also shows up in the anonymous callback classes as an implicit outer-class reference. So I have to rename every use, including the ones inside onSuccess, onError and onCancelled and the early-return branch, or the class won't compile. The compiler catches anything I miss, which is why a plain rename is low-risk here. I'll keep the logic as it is. That covers the Refresh versus LoadMore visibility handling, the "您还没有消息哦" text and the order of onFinishFreshAndLoad calls. The comment saying the spring view must be finished on every exit still holds. It refers to the widget, not to the name. Some of the indentation inside the isRefresh block is odd, and I'll leave it alone too so the change stays a rename.

Other files are getting the same treatment. In PayMethodOptions the Hungarian-style locals mPayList and mPayListExtend become payListItems and payListExtendItems, and the PayMethodOptions constructor call is updated to match. The JSON keys "payList" and "payListExtend" stay the same, like the layout id strings here. I should check whether anything reflects on field names or refers to xt_active_spring from outside the class. It's private, so probably not, but a search is cheap.

On testing, the behaviour to pin down is unchanged. The fragment should still find both views by their ids. Pull-down refresh and pull-up load-more should still end the spring animation on success, error, cancellation and the not-logged-in return. An empty refresh result or a failed non-LoadMore request should still hide the spring view and show the empty-state layout. A failed load-more should keep the existing rows visible. A quick manual or instrumentation check on the screen in those states is enough, since compilation already guarantees the rename is complete.